The time records screen forgets which tab the user was on when the activity is recreated, for example after rotation or process death, and falls back to the first tab. The selected tab should survive recreation, as it should on the other pager screens.

Today `onCreate` never looks at `savedInstanceState`. It goes straight to `initViews` and `initViewPager`, so `selectedTab` keeps its initial value and the pager is built from that. I'll read the index back at the top of `onCreate`, before the views and pager are set up, so `initViewPager` sees the restored value. I'm reading it as a string with a default of "0" and parsing it, so the save side in `onSaveInstanceState` still needs a look to confirm it writes the same "selectedTab" key as a string. If it wrote an int instead, the read would quietly fall back to "0". A non-numeric string would make `parseInt` throw during `onCreate`.

There is a second interaction in the code that handles the selected-tab extra. When the extra is "0", it posts a runnable to notify the listener by hand, because the page-change listener does not fire when page 0 is already current. Once the pager can start on another page, that assumption breaks. Setting page 0 then probably fires the listener itself, and the posted runnable would report the tab twice. So I'll only post it when the extra is 0 and `viewPager.getCurrentItem()` is also 0.

A test should cover two cases. First, recreate the activity while it is on a non-first tab and check that the same tab is shown afterwards. Second, with the extra set to "0" and a non-zero current page, check that the selection is reported exactly once.